The dialog helper class uses mismatched, misleading names for the same things. The TextView bound to R.id.tv_content is called tv_api in the agreement dialog and tv_sdkinfo in the spannable-text helper. The string loaded from assets is assetsInfo in one method and sdkString in another, although neither has anything to do with an API or an SDK. Anyone reading or changing the privacy/agreement dialogs has to work out that these are the same thing. I want the names made consistent and descriptive, with no change to how the dialogs look or behave.

In showAgreeDiaglog the text loaded by initAssets is stored in assetsInfo, but the TextView it fills is named tv_api even though its view id is tv_content. In showDisagreeAndAgree the same kind of asset text is called sdkString, while the TextView there is already tv_content. SetSpannableText takes the TextView as tv_sdkinfo, sets a LinkMovementMethod on it when a tag matches, and finally calls setText with the built SpannableStringBuilder. These names probably come from an earlier use of the layouts for SDK or API information. They no longer describe the content, which is a user protocol and a privacy policy.

I plan to use one vocabulary throughout. Every TextView bound to R.id.tv_content will be called tv_content, and every string returned by initAssets will be assetsInfo. The names will then match the view ids and the method that produces the data, so a reader can follow the flow without guessing. I could instead rename everything after the privacy or protocol domain, but the view ids are shared across both layouts. Reusing the id name keeps the code grep-friendly and matches what showDisagreeAndAgree already does.

Every change is local. Two are method-local variables and one is a private method parameter, so no caller outside the class is affected. Inside SetSpannableText, the new parameter name tv_content does not clash with anything, because the method is static and has no field of that name. In showDisagreeAndAgree, the rename only has to stay consistent across both branches of the coloredText condition. I leave the class name, method names such as showAgreeDiaglog and showDisagreeAndAgree, and the regex tag matching as they are, because renaming public members would reach callers in other files.

Since behaviour is unchanged, a test should simply confirm that both dialogs still show the asset text. When coloredText is true, 《用户服务协议》 and 《隐私政策》 should still become clickable spans, and the TextView should get LinkMovementMethod. When no tag matches, no movement method should be set. A compile and a quick manual open of both dialogs should be enough.